The help search screen does not read or build cleanly. It imports `Nullable` from a package called `Nullability`, which is not the usual androidx annotation. Its calls to the adapter, the shimmer recycler view, the search view, the action bar and the toast helper use short names whose meaning is unclear. I want this screen to use the plain, documented APIs of those libraries, with no change in behaviour, so that it compiles against the real dependencies and others can follow what it does. The sibling activities need the same treatment so they all stay consistent.

Right now the activity imports `Nullable` from `Nullability`. It wires the problem adapter with `o000O00O(this::onProblemClick)`. On each keystroke it cancels the previous `searchCall`, shows the recycler view and calls `OooO0oO()` before firing a new `HelpSearchRequest`. The search view setup calls `OooO0O0()` and then `setIconified(true)`. The action bar gets `OooooO0(false)`. On success it clears `problems`, passes the models to `OooOO0o` and calls `OooO0Oo()` on the recycler view. On error it calls `ToastUtils.OoooO0(msg)`. None of these names tells a reader what happens.

The sibling activities I'm fixing at the same time use the same names, and there they map as follows: `o000O00O` is `setOnItemClickListener`, `OooO0oO` and `OooO0Oo` are `showShimmerAdapter` and `hideShimmerAdapter`, `OooOO0o` is `addData`, and `OoooO0` is `showShort`. The two calls only this screen makes probably map to `onActionViewExpanded` on the search view and `setDisplayShowTitleEnabled(false)` on the action bar. That fits the surrounding code, which clears backgrounds and nulls the navigation icon. The import becomes `androidx.annotation.Nullable`. I'm mapping each call one-to-one, not reworking the flow, because the goal is readable code with the same behaviour. Clearing `problems` before `addData`, the cancel-latest-call pattern and the toast-only error path all stay as they are.

Other activities in the package, such as the recommend-follow and visitors screens, need the same renames so the whole package builds against the real adapter, refresh-layout and shimmer APIs. I still need to check the remaining files. A test should check three things: typing a query shows the shimmer and a fresh result replaces the old rows and hides the shimmer, tapping a row reaches `onProblemClick`, and the toolbar shows no title.